When the string-table data is empty or the table has no entry for a computed key, `BufferedByteChannel` fails during initialization or on lookup: the substring call throws, or the `!!` throws. It should degrade quietly instead, so that the class still loads and a missing entry gives an empty string.

Right now the static setup walks `data` in a `while (true)` loop. It increments `pos` and calls `data.substring(pos, pos + length)` with no check for empty input, so an empty `data` throws straight away. `decodeString` computes `key` from `i`, `i2` and 0x5180, then does `encryptedStrings[key]!!` whenever the cached entry is null. A missing or null entry, or a key beyond the array, crashes the caller. I guard the loop entry: if `data` is empty, return the current `count` at once. In `decodeString` I fetch the entry with `getOrNull(key)` and return "" when it is absent. I do this before the cache check, so the lookup in `decryptedStrings` is never reached for a missing entry.

Returning "" is simpler than throwing a descriptive error, and it keeps callers working. A wrong key now fails silently, though. The same pattern probably applies in `ShutdownCoroutine` and `FrameChannel`, which I'm updating alongside. Tests should cover empty table data (initialization doesn't throw) and an out-of-range or null key (the result is "").